Some screens call a birth-date formatter on the form-field helpers that does not exist yet, so the code does not compile there. The entered birth date should be shown as a separated date, with its digits normalised first. Separately, the loop over the root-path map in the file-provider lookup has a cast that the compiler rejects, and it needs fixing.

FormFieldsKt already forwards several names that callers use to the real helpers. For example, regionPicker forwards to renderProvincePicker and toLocalDigits forwards to toPersianDigits. There is a formatter that adds separators to a compact date such as 13700101, plus a toDateDigits helper, but nothing combines the two under the name the birth-date field calls. I'll add a one-line static formatBirthDate that runs toDateDigits and then formatDate. I'll keep it as a thin forwarder, the same as its neighbours, rather than duplicating the separator logic. A test should check that a compact birth date, including one typed in non-Latin digits, comes out in the same form as formatDate(toDateDigits(s)).

The other issue is in the longest-root search. It casts strategy.b.entrySet() straight to Set<Map.Entry>, and the compiler probably rejects that as an inconvertible generic cast. Casting to raw Set first avoids the error and leaves the loop's behaviour alone: the longest matching root path still wins. The other files add similar alias functions, so the callers there also need a check that they compile.